The More sheet gets the ordinal of a control's type from the general support helper MoreUi, not from the camera's own button-id mapping code. The sheet should take that ordinal from the camera mapping code. That keeps its read-only rows in step with how the camera defines control kinds.

In MoreSheetView, the loop over each section's controls skips any control that is not readOnly. It then switches on MoreUi.ordinal(control.controlType). Cases 0 and 1 become option rows inside a HorizontalScrollView, and the comment lists 2 as slider, 3 as switch, 4 as color and 5 as label. The call site itself is fine. The only problem is where the ordinal comes from. I want that lookup to live in app.camera.mapping.ButtonIdMapper, next to the rest of the camera's id mapping. That way there is one place that assigns these numbers.

I'll swap the import and the single call, and leave the switch arms alone. This only works if ButtonIdMapper.ordinal returns exactly the numbers the comment lists for every control type. I still need to check that against MoreUi and see whether anything else calls MoreUi.ordinal. A test should build one control of each type and confirm the sheet makes the matching row kind.